The view-binding classes in the app do not agree on which helpers they use. Some import a local `app.binding` or `binding` package for view lookup and click debouncing, and others use unclear helpers such as `t0.c_2`/`t0.b_2`. All of them already implement `butterknife.Unbinder`. Every binding class, FileListActivity's included, should use ButterKnife's own internal helpers for finding views, casting them and debouncing clicks. This gives the bindings one library to depend on and one consistent set of names, and it makes them readable and maintainable like ordinary ButterKnife bindings.

FileListActivity_ViewBinding already implements `butterknife.Unbinder`, but its constructor gets views through `app.binding.ViewFinder` and attaches click handlers with `app.binding.DebouncingClickListener`. It binds plain fields with `findRequiredViewAsType`. For the four clickable views it looks each one up once with `findRequiredView`, casts it with `castView`, keeps it in a field such as `backImgView`, `rightTextView`, `selectAllView` or `deleteView`, and sets a debouncing listener whose `doClick` forwards to `target.onClick`. The only problem is where these helpers come from. Other binding classes import a differently rooted `binding` package, and one uses `t0.c_2` and `t0.b_2` with single-letter methods. The helper layer is split across several places.

ButterKnife already ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the names its generated bindings expect, and the project depends on ButterKnife anyway for `Unbinder`. The local helpers look like thin copies with the same method shapes: `findRequiredViewAsType` and `castView` each take a source or view, an id, a description and a class, and `findRequiredView` takes a source, an id and a description. The listener also overrides `doClick(View)`. So I can swap the imports and qualifiers without touching arguments or control flow. I considered the other option, making every binding use the local `app.binding` package. That would mean keeping a private copy of library code and reconciling the `binding` and `app.binding` roots, which is more work with no benefit.

In this file the change is mechanical. I replace the two imports and swap every `ViewFinder.` call for `Utils.`. I swap every `new DebouncingClickListener()` for `new DebouncingOnClickListener()`, and the `doClick` override stays as it is. The view ids, the description strings such as "field 'mBackImg' and method 'onClick'", the target classes (`TabLayout`, `GosSwipeMenuRecyclerView`, `SwipeRefreshLayout`, `Button`, `LinearLayout`) and the stored view fields stay the same. The unbind method below the constructor probably needs no edit, since it should only clear fields and listeners, but I should check that it doesn't reference the old package.

One detail to watch is signature parity. The SaveVideoActivity binding calls `castRequiredView` rather than `castView`, so the old helper sets did not name their methods uniformly. Everything should end up on `Utils.castView`. I also need to make sure ButterKnife's `Utils.castView` and `findRequiredViewAsType` take parameters in the order these calls use. The debouncing behaviour may differ from the local listener, for example in how long it suppresses repeat clicks. I should confirm that no screen depends on the local timing.

The same rewrite applies to FaceRecordActivity_ViewBinding, SaveVideoActivity_ViewBinding and SettingMoveMotionActivity_ViewBinding. In the last one the `b(View)` override also becomes `doClick`. Other binding classes probably need the same treatment. Once nothing imports them, the local `binding`, `app.binding` and `t0` helper classes can likely be removed, but I need to search for any remaining users first. The ButterKnife runtime dependency must also really ship `butterknife.internal`, which it should, because `Unbinder` comes from the same artifact.

A test should inflate the file-list layout, construct the binding, and assert that each target field is non-null and of the expected type. It should perform clicks on back_img, right_text, btn_selectAll and btn_delete and check that `onClick` receives the clicked view. A second click right after the first should be suppressed. After `unbind`, clicks should no longer reach the activity. A missing id should still raise an error that carries the description string.